The app's suspend-block class mixes in work that belongs to libraries we depend on: a tooltip dismiss, a disk cache's journal cleanup, a text-classifier creation, and a view request's detach cleanup. Those libraries already do this work in their own classes, so carrying copies in our dispatcher duplicates logic we don't own and pulls library types into app code. The class should cover only the app's own kinds (0, 2, 3, 5, 6, 8, 9, 10). The library kinds should be kept for reference but left out of the build, and app behaviour must stay the same.

Right now `SuspendBlock` dispatches on `kind` in two places. `create` builds a new block by casting `target` to the right type for each kind, and `invokeSuspend` runs that kind's body. Kinds 1, 4 and 7 and the default branch are not app logic. Kind 1 calls `resetLoading` on a `LoadingStateHolder`. Kind 4 runs the `JournalCache` cleanup under its lock, only while it is initialized and not closed: it processes the journal, rebuilds it once `operationCount` reaches 2000, and on a failed rebuild sets `writeError` and swaps the writer for one over an `EmptySink`. Kind 7 creates a classifier and stores it on the `AndroidTextClassificationClient`. The default casts to `AttachStateListener`, cancels the holder's subscription, calls `onStop` on the owner, and clears `listener.holder`.

These bodies came along because unrelated lambdas share one class, not because the app needs them. The libraries run this code themselves. Keeping it here means the file depends on library types and behaviour the app doesn't control. I want the app's kinds to stay here unchanged and the library kinds moved into a separate holder that isn't compiled. Deleting them outright would lose the record of what this class used to dispatch, which is useful when reading traces or checking which kind numbers are taken. A separate file that the build leaves out keeps that record without shipping it. A comment at both switch sites will point readers there.

Both switches still need a default branch. In `create`, the default no longer casts to `AttachStateListener` or forces kind 11. It passes `target` and `kind` through as they are. This only compiles if a `SuspendBlock` constructor accepts a plain `Object` target, and I still need to check that one exists. In `invokeSuspend`, the default just returns `Unit.INSTANCE`. One edge case: the old default called `ResultKt.throwOnFailure` first and the new one doesn't, so a failed result reaching an unknown kind no longer rethrows. Whether that check should stay is worth a look before I settle it.

The app's kinds 0, 2, 3, 5, 6, 8, 9 and 10 keep their bodies exactly. That includes kind 6 returning null rather than false when the file has no parent, and kind 10 invoking its `Function0`. None of the removed cases fall through into them, so their behaviour shouldn't shift.

Other things to change along with this. Imports used only by the moved bodies, such as `IOException`, `EmptySink`, `ViewBinding` and the attach and journal types, probably become unused here and should go. I also need to search the project for anything that still builds a `SuspendBlock` with kind 1, 4, 7 or 11, or with one of those library targets. Any such caller would now quietly reach the no-op default instead of its old body. The moved copy must stay out of the build so it doesn't clash on names or pull the library types back in.

A test should check that each remaining kind behaves as before. Kind 0 returns the loaded setting's value. Kind 6 returns null for a file with no parent and the `mkdirs` result otherwise. Kind 10 invokes its function exactly once. For `create`, a test should check that an unknown kind keeps its kind number and target instead of being remapped to 11. It should also pin down what the default does in `invokeSuspend` with a successful result, and separately with a failed result, so the decision on `throwOnFailure` is explicit.